Merging attribute customizations drops changes to attribute dependencies. Suppose an edited attribute adds a backward dependency, or changes an existing dependency's type (for example from the default to notify). That diff then does not carry through to the target attribute. Merged dependencies should match the edit, with the same names, the same order and the edited types. Without that, customized recalculation and notification behavior is lost.

The only change is a new test in DiffMergeTest. I want to pin down how PDefAttribute merges backward dependencies. The setup has three attributes. The edit has two dependencies, Sal and Comm, both built with AttributeDefImpl.createAttributeDependencyImpl and type AttributeDependency.Type.notify. The original and the target each have Sal only, added by the plain string overload of addBackwardDependency. That overload probably gives a different default type. The test takes diffObjects(edit, orig, null) and feeds it to target.applyDiffChildren. So it covers two kinds of change at once: a dependency that is new (Comm) and one whose type changed (Sal). If the diff machinery only notices names that were added or removed, it would keep Sal with its old type. It might also drop the whole list.

Since no other code file changes, I expect the merge logic already handles this. The test is a regression guard, and I won't touch PDefAttribute unless it fails. The assertions say what counts as correct. getBackwardDependencies on the target returns exactly two entries, and every entry has type notify. Sal stays in position zero, so the existing entry is updated in place rather than moved to the end, and Comm is in position one. I need the imports for List, AttributeDependency, AttributeDefImpl and PDefAttribute. The returned list is raw, so each element is cast to AttributeDependency.